Deleting several rows from the EV PDV form check grid opens a new prepared statement for every row, and the earlier ones are never released. Bulk deletes should run through a single statement so that connection resources do not pile up.

In `deleteRecords`, the loop over `persistentObjects` calls `conn.prepareStatement` once per row. It builds the SQL from that row's `getNazivObrasca()` and then binds `getObrazacEvpdvId()`. Each pass overwrites `stmt`, so only the last statement can be closed later, probably in a finally block that still needs a look. Every earlier statement is left open. The SQL text differs only in the table name, so I want to prepare it once, before the loop, and only rebind the id inside it.

To get the table name before the loop, I take the VO of the currently selected grid row through `getVOListTableModel().getObjectForRow(getSelectedRow())`. This assumes every record being deleted belongs to the same form table. That probably holds when the user deletes from one form at a time, but I need to confirm it. I also need to check what happens when no row is selected, because `getSelectedRow()` would then be negative. A test should delete several rows of one form and check that all of them are gone and that only one statement was prepared.